New accounts created through third-party channel logins, such as UC, get a single random letter as their password. Each channel builds it with its own copy-pasted code. The UC login also stores the UC user id as the real password and the letter as the channel-side password, the reverse of what it should be. Separately, a UC login for an existing account whose state is not normal still succeeds. New accounts should get proper generated passwords from one shared place, and disabled UC accounts should be refused.

The UC login looks up an existing bean by ucid plus char 127 plus "_uc" and returns it whatever its state. The shared path in AbsLoginImpl already returns the bean only when getState() is 0, otherwise null. I'll make UC do the same.

For a new account, the current code picks RandomUtils.nextInt(26), bumps 8, 11 and 14 up by one to skip the letters i, l and o, and turns that into one lowercase letter. The same block is repeated in AbsLoginImpl and in every channel implementation: N91, Duoku, Wan5g, Xiaomi, Tongbu, GGG, K3 and PPasset. I'll replace every copy with a single password generator in UserService, which means that class needs a new method. After that the commons-lang RandomUtils import goes from each file, and Tongbu and PPasset need a UserService import. I'm not patching the letter logic in each place, because that keeps the duplication.

In UC the two password fields are crossed. putTruePassword gets ucid and setPasswordOther gets the letter. I'll put the generated password into putTruePassword and ucid into setPasswordOther. A test should create a new UC account and check that the true password is the generated value rather than ucid, and that the other-password is ucid. It should also check that an existing bean with a nonzero state yields null.